Several Koin DI files import data holders and mappers under misleading aliases. UpdatePinDataHolder comes in as UpdatePinUseCase or ProfileDataHolder, UserPinDataHolder as RegistrationDataHolder, and ShipmentFieldMapper as MarkersViewMapper. Readers end up thinking these are use cases or unrelated classes. The definitions should refer to each class by its real name, with local variable names to match, and wiring and behavior should stay exactly as they are.

In UpdatePinCurrentViewModelDefinition, pindata.UpdatePinDataHolder is imported as UpdatePinUseCase and resolved from the scope into a variable called updatePinRequestUseAse… more precisely updatePinRequestUseCase, which is then passed as the updatePinDataHolder argument. The name already disagrees with the parameter it feeds. The set-new-PIN definition does the same thing, and the module file registers the singletons under the aliases ProfileDataHolder and RegistrationDataHolder. The aliases exist only in the imports, so the runtime types are unchanged. Koin resolves by the real class, and every singleton and scope.get() lookup points at the same type before and after.

I could keep the aliases and rename only the locals, but the aliases are what cause the confusion, so I'm dropping them and using the actual class names throughout. The one thing to check first is whether any of these files also imports a different class with the same simple name, since removing an alias would then clash. PinViewMapper as PinMapper is unrelated to this and I'm leaving it alone. The positional call in the set-new-PIN definition keeps its argument order, and only its comment changes to say "PIN data holder". No behavior changes, so a Koin module check that confirms both view models still resolve their dependencies is enough to test this.